Keyboard focus navigation in the OpenGL menu is broken. Pressing Tab does not move focus to the next menu element, and Enter does not reliably trigger the focused element. Tab should cycle focus through the active elements, and Enter should activate the focused one.

Right now, once the loop above has drained earlier keys, the block that handles the last pending key calls keys.nextKey() before it reads keys.keyAsChar(). So the comparisons against '\n' and the other character probably look at the key after the one we meant, or at none at all. On top of that, the branch meant for Tab compares against '\b', which is backspace, so Tab never matches, even though the branch prints "Tab...!" and moves focus among activeElements. I need to read the current key first, test it against '\n' and '\t', and only then advance with nextKey(). That matches how the loop before this block reads each key before moving on.

The focus cycling inside the branch relies on indexOf returning -1 when nothing has focus, which gives index 0. I'll leave that part alone. A test should feed a single Tab and check that focus and mode move to the first element. A second Tab should move them to the next element. Enter should set mode from mostRecentElement when it is non-null and do nothing when it is null.